The loan amount chooser activity is hard to read because its fields and methods have scrambled, inconsistent names. There are garbled view names like tv_tLoanError, tvtNote, tv_tinterest_monthly and seekBar_layout. Fields are inverted (IDUser, token_auth, id_loan_, InterestOfrate). The request method is capitalised oddly (ApiGettingMAxLoanAMountService), and the request variable is called call_login even though it submits a loan request. Please give these names that match their meaning and the naming used in the other activities. Behaviour, request parameters, texts and calculations must stay exactly as they are. This is a readability cleanup only.

This activity loads the maximum loan amount, lets the user pick an amount with a seek bar and plus/minus buttons, works out monthly interest and EMI, and posts the chosen plan. The logic is fine. The names are what get in the way. Some field names look shuffled: IDUser and token_auth hold the user_id and AUTH_TOKEN preferences. id_loan_ holds LOAN_ID, and InterestOfrate holds rate_of_interest. The view fields have stray letters: tv_tLoanError, tvtNote, tv_temi_monthly and tv_tinterest_monthly. Where those came from is unclear, but they are hard to search for. The StringRequest in callChoosePlanService is named call_login, which misleads anyone reading it. The fetch method, ApiGettingMAxLoanAMountService, breaks Java method casing.

I'll rename to names that say what each thing holds. User_ID and auth_token match what the password-creation activity already uses for the same two preferences. loan_id and rateOfInterest mirror the JSON and parameter keys. tv_LoanError, tv_Note, tv_emi_monthly and tv_interest_monthly drop the stray letters. The seek bar becomes loanSeekBar, since seekBar_layout suggests a layout and not a widget. The request becomes loanRequestCall. The fetch method becomes apiGettingMaxLoanAmountService. I'm keeping the existing "api…Service" shape instead of inventing a new verb, so it still reads like the sibling methods.

Everything must stay identical on the wire and on screen. The parameter keys user_id, auth_token, loan_id, amount, monthly_emi, monthly_interest and months don't change, and neither do the preference keys or view ids. The comment in onCreate that explains why init must run before checkInternet names the two credential fields, so it has to be updated to the new names, or it will point at fields that no longer exist. The one non-rename edit is in openCongratsAlert. The temporary YouAre string is used once, so I'll inline it into setText. The resulting message text is character-for-character the same, including the typographic apostrophe.

Each rename has to reach every use. The method is called from both the swipe-refresh listener and checkInternet. The seek bar is touched in init, in both branches of the max-amount parsing (integer parse and the double fallback), and in the increase and decrease click handlers. The error view is used in both branches of the Apply check, and the interest rate is used in calculateEmiAndInterest. Every one of these is a field or method declared in this class, so the compiler will flag any use I miss. The same kind of cleanup goes into several other activities (login, confirmation, password, loan offer, offers) with renames only.

There are edge cases I'm deliberately not touching. The parse fallback that silently swallows exceptions stays as it is. So does the ordering where currentValue is assigned after setProgress. The check against amount_min_loan also stays: it rejects amounts strictly below the minimum and lets an amount equal to it through. Changing any of these would turn a rename into a behaviour change.

A test should pin down that the plan request still sends the same keys with the same values: the stored user id, auth token and loan id, plus the current amount, EMI, interest and months. It should check that the refresh path still triggers the max-amount request. It should check that the congratulations dialog text is unchanged for a given minimum and maximum. And it should check that an amount below the minimum still shows the error text while a valid one hides it after opening the confirmation.